When a catch-up (timeshift) URL is built with a positive start offset and the start time fails to parse, the start is left unshifted but the requested length is still shortened by the offset. The request then covers less of the programme than it should. The length should shrink only when the start has really been moved forward. If the start stays put, the full duration should be requested.

Right now, when offsetMin is positive, the method tries to parse the trimmed displayStart with the shared UTC formatter. If that works, it adds the offset in minutes and formats the result back into norm. If parsing fails, the failure is caught and date becomes null, so norm keeps the original start. The length, though, is always Math.max(1, durationMin - offsetMin), whether or not the shift happened. The existing comment even says so. So a start string that can't be parsed gives a URL that begins at the original time but is cut short by the offset. That's the bug.

I'll track how many minutes were really added to the start. That value starts at 0 and is set to offsetMin only in the branch where date is non-null and norm is replaced, and len subtracts it instead of offsetMin. I prefer this to checking whether norm changed. Reformatting an unshifted value could still alter the string, so comparing strings says nothing reliable about whether the offset was applied.

Cases to keep in mind: an offset of zero or less skips the block, and the length stays durationMin, floored at 1. A successful parse behaves as before. Tests should cover that an unparseable start with offset 15 and duration 60 gives length 60 and the original start, that a parseable one still gives 45, and that an offset of 60 or more still gives 1.